AppStore is built as a singleton that takes a Context and opens its SharedPreferences at construction, yet callers reach the prefs through the static helper. The `configManager()` entry-point accessor is no longer needed. The goal is to drop the dead state and the unused accessor.

Right now the singleton component builds AppStore with `new AppStore(context())`, and the constructor eagerly reads the "app_store" SharedPreferences into its `prefs` property. The companion `prefs(context)` function already does that lookup on demand, so the instance copy is redundant. I am dropping the constructor parameter and the property, which makes the provider a plain `AppStore::new`, the same shape as the ConfigManager, NetClient and StartupManager providers. Any remaining code that reads `appStore.prefs` would stop compiling, so I still need to search for callers and move them to `AppStore.prefs(context)`.

AppEntryPoint also exposes `configManager()`, and the generated component overrides it to return `configManagerProvider.get()`. I am removing both together. The ConfigManager provider itself stays in place, so anything that injects ConfigManager directly keeps working. A build plus a quick check that the consent flag written by the splash still reads back from the same prefs file covers it.